On the roll list screen, a pull-to-refresh or load-more spinner keeps spinning forever in three cases: the server answers with a non-zero status code, it answers with no list, or the request fails outright. The list should stay as it is, but the spinner must stop in every case so the user can try again.

Right now only onRollsLoaded stops the spinner, and it runs only when the header code is 0 and getListAllData is non-null. The comment in the response handler even says a non-zero code leaves the refresh or load spinner running. In onFailure I only hide mProgressBar and never touch swipeToLoadLayout. So a server error, a null body list or a network failure leaves the swipe layout stuck. An unparseable response still throws from Gson, and I'm not addressing that path here.

I'll add a small helper that guards against a null swipeToLoadLayout. It clears refreshing and loading-more only when each is active, so it works whichever gesture started the request. I'll call it from the non-zero-code branch, the null-list branch and onFailure, and update the comment to match. I'm not reusing onRollsLoaded with an empty list, because that would probably clear or change the displayed data. A test should check that after a failure, a non-zero code or a null list, both the refresh and load-more states end up false and the adapter data is unchanged.